CookPrinterSetActivity still wires its presenter through the old Dagger setup, using ShopServiceModule, getBaseModule() and inject(this). The shop component has moved to a different builder and injection API, so this screen no longer matches it. It should build against the current component like the other shop activities.

Right now initPresenter builds DaggerShopComponent with baseModule(getBaseModule()) and shopServiceModule(ShopServiceModule()), then calls inject(this) before setting the view on the presenter. The other shop activities now build the component with initSwipeBack() as the base module and an OrderServiceConverter, and inject through visit(this). The ShopServiceModule import and the inject entry point look like leftovers from before that migration, so this activity probably fails to compile against the updated component. I'll align it with that convention: swap the ShopServiceModule import for OrderServiceConverter, pass initSwipeBack() as the base module, and call visit(this).

I'm using the plain baseModule/orderServiceConverter builder form, not the setBaseModule variant that a few other activities use. That keeps it identical to the neighbouring printer and list screens. presenter.setView(this) stays as it is. I still need to check that ShopComponent declares a visit overload for CookPrinterSetActivity and that KitchenPrinterPresenter2 is provided through the converter module. A build plus opening the screen would confirm the presenter is injected and not left null.